The notifications screen now relies on Hilt's activity and retained-component managers, but the application class offers no Hilt graph for those managers to draw from. Opening the screen probably fails when it asks the application for its component, and its saved-state setup is skipped. The application should supply that graph, built only when first needed, while the existing Dagger graph and `getComponent()` keep working for every other screen.

Today `App` extends `MultiDexApplication`, builds the existing `ApplicationComponent` in `onCreate`, injects `mDataManager`, and implements no Hilt interface. `NotificationsActivity` now creates an `ActivityComponentManager`, which reaches up to the application for a retained-component builder. Its `setupOnCreate` also sets the view-model extras on the `SavedStateHandleHolder` only when `getApplication() instanceof GeneratedComponentManager`. So with `App` as it stands, that extras branch never runs, and resolving the activity component probably breaks. I have a hand-written `DaggerSingletonComponent` in the `di.hilt` package that acts as the retained-component builder entry point, so `App` only needs to expose it.

I won't replace `ApplicationComponent` with the Hilt graph. Other screens still go through `getComponent()`, and the new graph binds nothing of its own, so both graphs live side by side. `App` will implement `GeneratedComponentManager<Object>` and hold a final `ApplicationComponentManager` fed with `DaggerSingletonComponent::create`, and `generatedComponent()` will delegate to it. That way the graph is built on first use rather than in `onCreate`, and startup order doesn't matter.

A test should check three things:
- Repeated `generatedComponent()` calls return the same instance.
- Launching `NotificationsActivity` injects it exactly once, via the `injected` guard in `InjectionListener`.
- `getComponent()` and `mDataManager` injection are unaffected.